The pager adapters extend support-library classes through the single-letter names `p`, `l` and `o`, and override methods named `a`, `b` and `c`. That makes them hard to read, and they will not line up with the real `FragmentPagerAdapter` API. The adapters should use the real support-library class and method names, so that they compile against the library and behave as pager adapters again.

`CollectionPagerAdapter` extends `p`, takes an `l` in its constructor, and overrides `c(int)` for the title, `b()` for the count and `a(int)` for the fragment. Its own comment says "Must match the cases in c and a". Those short names do not correspond to the support library's `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getCount` and `getItem`. As a result the `@Override` annotations cannot bind to the real methods, and the ViewPager would never call the two-page logic. The title, count and fragment switches themselves are correct and stay exactly as they are. Only the imports, the superclass, the constructor parameter type and the three method names change.

The same pattern repeats across the project. `DutiesPagerAdapter` and `ReportPagerAdapter` also override `a(ViewGroup,int)` and `a(Object)`, which become `instantiateItem` and `getItemPosition`, including their `super.instantiateItem` calls. `TabPagerAdapter` also needs its Javadoc's `a(int)` reference updated. The inner `MaintainPagerAdapter` extends `o`, which maps to `FragmentStatePagerAdapter`, not the plain pager adapter. So I rename everything together rather than adding alias classes, which would keep the confusion alive. The "c and a" comment here should probably read `getPageTitle` and `getItem`, and I will check whether I update it. A test should build the adapter and check that `getCount` returns 2, that `getPageTitle` returns the company string for position 0, and that `getItem` gives a `CompanyCollectionFragment` for 0 and a `NewsFragment` for 1.